When a cached video's download is complete but its decrypted copy is missing, the app should decrypt the existing download again. It currently never does this and fetches the video all over again. A full, valid download should be reused instead of being downloaded a second time.

Before the decrypt-and-rename fallback runs, the code checks the downloaded "d_" file with isSizeMatched. That helper compares the file length against getRemoteLength(url) minus 3. The offset fits a decrypted file, which is shorter than the body by three bytes. The raw download, however, holds the full body, so its length equals Content-Length and the minus-3 comparison always fails. A complete download is never decrypted again and is always dropped and fetched anew.

I'm adding a separate check for the raw file that compares its length to the full remote length. I'm not changing isSizeMatched, because it probably still serves the decrypted-file check elsewhere. The new check requires remoteLength > 3 so that a missing, tiny or zero Content-Length can't match. It returns false on an IOException, the same as the existing helper. A test should confirm that a raw file of exactly Content-Length bytes is decrypted, and that a file three bytes shorter is not.